The Instagram client has its API scheme and host fixed inside each request URL format: recent user media, single media, recent tagged media and media comments. So it can only ever call the live service. We want to point it at another base, such as a local stub server for tests or a proxy, by setting the system property `instagram.url`. When the property is unset, requests must go to the same live host and paths as today. The LinkedIn, Tumblr and Flickr clients need the same kind of override, each with its own property.

Today the class holds four static format strings: userMediaRecentUrlFormat, mediaUrlFormat, taggedMediaRecentUrlFormat and mediaCommentUrlFormat. Each one is a full absolute URL with the scheme and host. The fetch methods pass the format to String.format with the user id, media id or tag. They then add access_token and the other query parameters and send the request through httpUtil. Because the host is written into the strings, I can't redirect traffic without editing the code.

I'll make the static strings hold only the path, starting at /v1. A small static apiUrl() will read the instagram.url system property, falling back to the current live base, and each call site will prepend it. I read the property on every call on purpose. Resolving it into a static field would fix the value when the class loads, so a test that sets the property afterwards would have no effect. Keeping the format strings as plain paths also keeps the path shape in one place. For LinkedIn I'll use the same helper pattern. For the two Tumblr classes I'll read tumblr.url inline where the request URI is built. For FlickrMethods, httpsAddHeader becomes an instance field built from flickr.url.

There are edge cases. At these call sites the base is joined to the format string before formatting. A '%' in the property value would therefore be read as a format specifier. The value is also used verbatim, so a trailing slash gives a double slash before /v1. I'll document that the property is scheme plus host and nothing else. maskToken works on the whole URL, so masking the token should be unaffected. The paging loops may follow URLs that come back in responses rather than rebuilding them. That still needs a look, because a stub would then have to return links pointing to itself.

A test should pin down three things. With instagram.url unset, each of the four methods builds the same URL as before. With it set to a local base, requests reach that base under the same paths and query strings. Clearing the property again restores the default without reloading the class. I'd like matching checks for the LinkedIn, Tumblr and Flickr properties.